The delete-address popup's result handler passes a bare 0 as the duration for its "删除成功" and "请求失败" toasts. That literal is hard to read and relies on a comment to explain it. The toasts should state their short duration by its named constant, with no change in behaviour.

In AddressPopWindow's handler, the code checks the ResponseInfo in msg.obj. When it is non-null, it shows a "删除成功" toast. If the context is a MyAddressActivity, it also sends empty message 1 to that activity's handler. When it is null, it shows "请求失败". Both Toast.makeText calls pass the literal 0 as the duration. A comment above them notes that 0 is Toast.LENGTH_SHORT. The value is correct, but readers and lint see a magic number, and the annotation-based duration check probably flags it.

I'll replace both literals with Toast.LENGTH_SHORT. Since the constant is 0, nothing at runtime changes. The success message, the instanceof check and the message to MyAddressActivity all stay as they are. The comment saying 0 is LENGTH_SHORT becomes mostly redundant and could go, though I may leave it. There is nothing meaningful to unit test here beyond confirming that the handler still compiles and still shows the same short toasts.